The camera list presenter has fallen out of step with the camera models, the status response and the list view it works with, so it no longer builds. It reads extras from the settings result and sorts camera sections through helpers whose purpose is unclear. I want the presenter brought in line with the current models so the list again groups, sorts and refreshes cameras correctly. Each section should sort by camera name, ignoring case. Edimax and motion-viewer status updates should set the right connection, firmware, thumbnail and clip fields.

The presenter still uses getter-style calls on ICamera, such as getConnectionState(), getDeviceId(), getDeviceName() and getSignalStrength(). It writes connection state through device.status and firmware state through device.status.firmware. It treats configuration and cameraThumbnail as non-null. On CameraStatusInfo it reads getUpgradeStatus(), getThumbnailUrl(), getSnapshotDate(), getOsd() and isGenerateClipEnabled(). The models now expose Kotlin properties, and several of them are nullable. Connection state lives on device.configuration and firmware on device.configuration?.firmware. The status fields are named getFirmwareUpgradeStatus(), getSnapShotUri(), getSnapShotCreatedDate(), getRebootRequired() and isVodEnabled(). The view's getContext() is nullable, and the view contract expects an attachView(view: Any?) override alongside the existing setter. None of this compiles today, so that is the main reason for the work.

The Edimax settings result is read on Tiramisu and later through m_2.u(data) and n_2.t(data). Neither call names the extra it reads or the class it expects. I'm replacing both with IntentCompat.getParcelableExtra and getParcelableArrayListExtra, keyed on "edimax_settings" and "edimax_camera_list_status" and typed to PartnerCameraSetting and CameraStatusInfo. That matches the keys the pre-Tiramisu branch already uses, so both branches read the same data.

The section sorts currently go through ResponseMapper2(1), CameraSortKey(0) and DoorbellComparator(3). It's unclear what each of those keys on, and the numeric arguments say nothing. Keeping them would mean carrying more opaque types for a simple ordering. I'll use sortBy on deviceName.lowercase(Locale.ROOT) for the outdoor, indoor and doorbell groups. That gives one explicit, locale-stable, case-insensitive rule that the skybell header lookup, which also lower-cases with Locale.ROOT, is consistent with. Whether this exactly matches the old doorbell order still needs a look, so I'm treating the name order as the intended behaviour.

The nullable fields change behaviour at the edges, and I want that to be a deliberate choice. Writes through configuration?., device.configuration? and cameraThumbnail? are silently skipped when the object is null. In addItems, a camera with no device configuration compares null against ConnectionState.Offline. It now yields false for ediMax, skyBell, xavi and skybell_gen5 partners rather than throwing. In the motion-viewer pass, the mediaId check on Online is likewise false when configuration is null.

The context calls become getContext()!!, which still throws if the view is detached while headers are built, just more explicitly. Device ids are compared as deviceId.toLong() against info.deviceId, and copyEdimaxState looks up by the Long as well. The OSD assignment has no counterpart on the status object any more. Instead I map getRebootRequired() == 1 onto configuration?.rebootRequired, which the reboot prompt in the tab fragment probably depends on. The motion-viewer flags move to isGenerateClipRequested and isGenerateClipEnabled, and the latter is fed from isVodEnabled(). Other callers still need to agree: the adapter, the settings menu listener and the tab fragment read the same properties and probably have to move the same way. The now-unused imports go.

Tests should cover several things. The first is the Tiramisu extra parsing for both keys. The second is that each section sorts case-insensitively by name. The third is the Edimax status update, checking the privacy-mode mapping where 1 means enabled and -1 means unsupported, the Online/Offline and Upgrading/Upgradable mapping, and that the thumbnail URL is replaced only when online and not upgrading. The fourth is the second pass forcing non-responders offline and recording their indices. The fifth is addItems for a camera whose device configuration is null.